On the heart rate report screen, a successful response with no data object crashes the app, and a failed request leaves a blank area after the loading dialog closes. Both cases should show the usual empty state, so users see a clear "no data" view instead of a crash or an empty screen.

In HeartRatePresenter's subscriber, onNext hides the progress dialog and, when getCode() is 0, calls getData().getHeartRateList() without checking getData() first. So a successful response whose data is null throws a NullPointerException. onError only hides the dialog and sets nothing else, so the fragment stays blank. The presenter probably already calls setEmptyView for an empty list; I need to confirm that the else path does this.

The smallest fix is to add a null check on getData() at the front of the existing condition. Short-circuit evaluation then sends a null-data response to the same fallback as an empty list. I also call mView.setEmptyView() in onError, after hiding the dialog. I prefer this to wrapping the access in a try/catch, because it keeps one empty-state path. Tests should cover three cases: code 0 with null data, code 0 with an empty list, and an error. Each should hide the dialog and show the empty view without throwing.